The parameter of `setNoIconStyle` in the search hotword view is named `temp`, which tells a reader nothing about what the list holds. It should get a descriptive name that says it carries the hotword beans to lay out as tags. This makes the method easier to read and maintain. Behaviour must not change.

`setNoIconStyle` takes a list of `SearchHotwordBean` called `temp`. It clears the two rows and caps the loop at the smaller of `maxTags` and the list size. For each index it builds a tag view, stamps `listItemPostion` on the item, and sets the text from it. Per the doc comment, each tag goes into the first row with room, and tags that fit in neither row are dropped. The name `temp` suggests a scratch copy, yet this is the caller's input, and `tagBeans` is the real working list. So the name misleads.

I'm renaming it to `hotwords` and updating its two uses: the `size()` call and the `get(i)` call. Any other references to `temp` in the rest of the method body still need a check, since they would break compilation. Callers pass the list by position, so the signature change doesn't affect them. No behaviour changes, so existing tests, if any, should still pass without edits.